The ownership-reference bottom-sheet dialog and several other fragments no longer build after the move to RxJava 3. They call the array form of `Observable.combineLatest`, and RxJava 3 no longer offers it under that name. Each screen that validates its input fields needs to compile again. The behaviour must stay exactly as it is today: no emission until every relay holds a value, then a re-check on every change, with the result driving whether the form's button is enabled.

In this dialog, each branch builds an `ObservableSource[]` from the view model's relays. One branch uses `oldTrxNoSubject` plus `ownershipDateSubject`, and the other uses only `oldTrxNoSubject`. The branch passes that array to `Observable.combineLatest` with a combiner, either `TagDispatchFunction(1, NonEmptyPairCheck.INSTANCE)` or `TagDispatchConsumer(23, Length16Check.INSTANCE)`. The resulting disposable goes into the view model's `compositeDisposable`. RxJava 3 renamed the array overload to `combineLatestArray`. It keeps `combineLatest` for the Iterable form and the fixed-arity forms. So these calls no longer resolve.

I could wrap each array in a list, or switch to the two-source fixed-arity overload. I'll call `combineLatestArray` with the same arguments instead. It keeps the existing combiner adapters as they are, and it behaves the same as the old array overload. The single-source case keeps working as before: it is effectively a map that stays silent until the first value, and the comments in the code describe that. The `BehaviorRelay.createDefault(Boolean.FALSE)` for `buttonEnabledSubject` keeps the button disabled until the first result arrives.

The same rename is needed at every other call site that passes an array, in the attachment, applicant, reporter, print, notes and basic-details fragments. Any site I haven't checked still needs a look. This file also gains a `FunctionConsumer` import, and I should confirm it is actually used. A test should pin down three things. There is no emission until both relays have a value. Each later change to either relay re-runs the check. For the single-relay path, the flag reflects `Length16Check` on every value.